In the IELTS advanced word list, tapping the favourite or remove icon updates the database and swaps the icons. When the row scrolls away and is redrawn, though, it shows the old favourite state again. The list should keep showing whatever the user last chose for each word while the screen stays open. The daily words list has the same fault.

In WordDetailsAdapter, the add-favourite click handler writes favouriteCount into ilsadvancedwords.is_favorite with direct SQL and saves the counter under "IlsAdvanceFavId". It then hides favouriteIcon and shows removeIcon. The remove handler calls databaseAccess.removeAdvancedWordFavorite and swaps the icons the other way. Neither handler touches favouriteFlags, and the existing comment says so outright. getView probably decides which icon to show from that list, so when a recycled row is bound again the stale flag wins and undoes what the user just did.

I could reload the lists from the database after each tap, but that means a query and a full refresh for a one-row change. Instead I'll keep the in-memory list in step. I'll set favouriteFlags at that position to favouriteCount when a word is added and to 0 when it is removed. This relies on the stored value starting at 1 and never being 0, since getView probably reads 0 as "not a favourite". That still needs a check here. DailyWordListAdapter gets the same fix with favFlags. A test should favourite a row, rebind it, and assert that the remove icon shows. It should then remove the favourite, rebind, and assert that the favourite icon shows.